Several rows of the profile settings list still go through older helpers and bare numbers. The "Back to the list" row and the Name field get their focus styling from a standalone withFocusGroup(style) call. The Name and iCloud password fields pass a raw integer for the keyboard action. The password field hides its input with a mask flag. These rows should use the same shared focus-group and option-card components as the rest of the settings and setup screens, so focus, keyboard "Done" and password masking behave the same everywhere.

Right now each case in ProfileSettingsItems builds one settings row. Case 0, the back row, passes withFocusGroup(style) to optionCard so starting focus lands there. Case 8, the Name field, does the same and passes imeAction = 7. Case 18, the iCloud password field, passes mask = true and imeAction = 7. The setup screens are being moved onto the helpers in GuideParser2. There, withFocusGroup is called as an extension on a Modifier, as in fullWidth.withFocusGroup(), and optionCard comes from the same object. Keeping a different calling form here would leave two paths for focus styling.

So I will import GuideParser2.withFocusGroup and GuideParser2.optionCard and write style.withFocusGroup() in cases 0 and 8. For the keyboard action I will use ImeAction.Done instead of the magic 7. That is clearer and does not depend on how the number happens to be encoded. The password row will pass isPassword = true. That flag probably maps to PasswordVisualTransformation in the text-field helper, since GuideParser2 now imports that and KeyboardType. Whether hintTextField here really accepts isPassword and an ImeAction is something I still need to check, because its definition lives elsewhere. The other rows keep plain style and stay as they are, as do the remembered action instances and their indices.

Edge cases: only the first row of each group should get the focus-group modifier. If I also gave it to ordinary rows, the starting focus would move. A test should check three things: initial focus lands on "Back to the list"; pressing Done in the Name and iCloud password fields finishes editing; and the password text renders masked while the stored value stays unchanged.